The note list screen's UI state is loosely modeled. Unknown states silently render a blank screen, and the grid-layout flag can be null, so it quietly falls back to a single column. The state should only allow Loading or Success with a definite layout flag, so gaps get caught at compile time.

Right now `NoteListRoute` switches on `uiState` with an `else` branch that does nothing, so any state besides `Loading` or `Success` shows an empty screen. It also coerces `result.isGridLayout == true` because the flag is nullable. Both are workarounds for a state type that is not closed and a flag that is not required. The fix belongs in the model, not in more defensive UI code. I'll make `NoteListUiState` sealed with only `Loading` and `Success`, and make `isGridLayout` a non-null Boolean. Then the `when` can be exhaustive without `else`, and `isGridLayout` can be passed to `NoteListScreen` directly.

The view model probably needs updating too. Wherever it builds `Success` or handles `toggleLayout`, it must always supply a concrete layout value, likely defaulting to list. Any other subclasses or null-producing paths have to go. A test should check that a fresh `Success` state has a non-null layout flag and that toggling flips it between true and false.